The dial pad test checks only that key presses and long presses type the right characters. Nothing checks that a key press gives the feedback the user chose: a tone when "tone_when_dial" is on and a short vibration when "vibrate_when_dial" is on. That feedback could break without any test failing, so the test should also cover it.

Today typesWithKeysAndLongPresses opens the dial sheet from an ACTION_DIAL intent. It long-presses key 1 to get "+", presses keys 2, 3 and 12, and asserts that "+12#" was typed. I will extend it to check feedback. Right after the long press, I turn both settings on through PreferencesHelper.getConfig(app).prefs. I then assert that the single press on key 2 plays exactly one tone, which I read through ShadowToneGenerator.getPlayedTones(). I also assert that the Vibrator shadow records a 20 ms vibration. I keep this inside the existing test, so the typed-text assertion still runs over the same key sequence.

Where I flip the settings matters. The tone count of 1 assumes the earlier long press on key 1 plays nothing, which probably depends on the settings being off by default. It also assumes the shadow's played-tone list starts empty for this test. The dial code must read the settings on each press and not cache them when the fragment is created, which still needs a look. apply() should take effect right away in memory. I don't assert on the later presses, because their tones would change the count.